In the enemy code, the per-enemy countdown is called a "life" count although it times when the enemy is removed. The flag for shots that ignore hits is a negated "hittable" switch. The orbiting blade should use the clearer names the enemy base class now expects, and behave exactly as before.

Today OrbitingBlade sets mLifeCount to 30 for kinds 2 and up, which also turn on homing and mIsAvoidDamageCount. When a chain link is added it sets mLifeCount to 80 and resets mCount, so the chain's alpha fades over that span. For bullet type 7 it sets mIsHittable = false. The counter probably times removal rather than health. "Not hittable" is a double negative for a shot that passes through damage. So the Enemy fields are being renamed to a death countdown and a positive through-damage flag, and every subclass has to follow. ChasingShot needs the same edit for its 30-frame countdown and its flag.

The flag's meaning flips, so I map each false to true exactly, and nothing else. I still need to check that the new flag defaults to false in Enemy, so enemies that never set it stay damageable. Tests should confirm three things. Homing blades of kind 2 and up disappear after the 30-count. Chain segments still fade over 80. Type-7 spiral shots still ignore hits while other shots do not.